The frame-available callback's parameter no longer fits once the listener interface renames it to a more general name for whatever produced the frame. Overrides should match, so there is no override-name warning and named-argument calls behave the same whichever type the call goes through.

Today `DispatchHandler.onImageAvailable` overrides the listener with a parameter called `imageReader`, which matches the interface as it now stands. The interface parameter is being renamed to `source`. If this override keeps the old name, Kotlin warns that it differs from the supertype. A call using named arguments would then need a different name depending on whether it goes through the interface or through `DispatchHandler`. Keeping the old name here with a suppression would only preserve that inconsistency, so I will rename the parameter and its two uses.

The body stays as it is. In the ZSL branch, a null from `acquireLatestImage` returns without enqueueing, and an `IllegalStateException` is logged and not rethrown. In the other branch, `imageCount` is raised under `reader.lock` before `process` runs. Any other implementers of `ImageAvailableListener`, and any named-argument callers, probably need the same rename and still need a look. Existing tests of both branches should pass unchanged, since no behaviour changes.